In the photo viewer's bottom bar, the Copy and Rename entries do the wrong thing. Tapping Copy starts a rename, and tapping Rename starts a copy, so people end up renaming files they meant to duplicate. The two buttons need to trigger the action their labels promise. The face-label panel in the same bar should also be driven by the current labeling component rather than the older face-specific one, so the bar stays consistent with the rest of the photo page.

In the click handler of PhotoBottomBar, the branch for R.id.layout_image_copy calls host.onMenuAction(ACTION_RENAME), and the branch for R.id.layout_image_rename calls it with ACTION_COPY. The two actions are simply swapped. The fix is to give each branch its own constant back. I keep the if/else chain on wid as it is, because the move, delete and more branches are already correct. I don't touch the host side either: the host probably dispatches on the constant, so fixing the mapping at the source is enough. A test should click each layout id and check which action constant reaches the host, especially that copy gives ACTION_COPY and rename gives ACTION_RENAME.

Separately, faceView is typed as FaceLabelManager and built with (context, faceLayout). I'm moving it to the LabelManager in com.ralralia.photo.labeling. That class shares a simple name with the com.ralralia.photo.label2.LabelManager already imported for labelView, so I refer to it by its fully qualified name at the field and at the constructor call. I drop the FaceLabelManager import. I still need to check that the labeling LabelManager accepts the same (Context, RelativeLayout) constructor. I also need to check any other calls made on faceView elsewhere in this class, so those methods exist on the new type.